The local notification code in the receiver is hard to read and easy to misuse. The companion functions that schedule and show reminder notifications take parameters with opaque names, and the notification is configured with bare numbers and strings instead of the platform's named values. Worse, the delayed runnable used while the app is still loading calls the background drawable value "priority", which suggests it sets notification priority when it does not. I want the names to say what each value is, with no change to when notifications fire, what they show, or which ids they use.

Right now `scheduleNotification` takes `j`, `i`, `str`, `str2` and `i2`, and `showNotification` takes the same set minus the time. Reading the bodies, `j` is the alarm time passed to `setExactAlarm` and logged as a `Date`, `i` is the notification id that doubles as the PendingIntent request code, `str` and `str2` are the title and text, and `i2` ends up in `remoteViews.setInt(R.id.layout_root, "setBackgroundResource", i2)`, so it is a background drawable resource. The runnable that defers the id-12 case stores that same value in a field called `priority`, which is the most misleading name of all, because the builder does have a separate `setPriority` call.

The builder setup also uses raw literals: `getSystemService("alarm")`, `setPriority(0)`, `setVisibility(1)`, `setCategory("recommendation")`, `setDefaults(-1)`, and `134217728` as the PendingIntent flag. Each has a named equivalent with the same value: `Context.ALARM_SERVICE`, `NotificationCompat.PRIORITY_DEFAULT`, `VISIBILITY_PUBLIC`, `CATEGORY_RECOMMENDATION`, `DEFAULT_ALL`, and `PendingIntent.FLAG_UPDATE_CURRENT`. I'll swap them in so the intent is readable, and I'll check each one carefully, since a wrong constant here would quietly change visibility, sound and vibration, or PendingIntent reuse. The scheduling intent already uses `FLAG_UPDATE_CURRENT` by name, so after this both PendingIntents read the same way.

I'm renaming to `time`, `id`, `title`, `text` and `background`, and renaming the runnable's field and constructor parameter to `background` to match. I'm not adding a wrapper type or restructuring the flow; the goal is clarity without behavior risk. The extra keys stay exactly as they are ("id", "title", "text", "background", and the `EXTRA_LOCAL_NOTIFICATION_ID` key), because `onReceive` and `SplashActivity` read them by those strings. Changing them would break alarms that are already scheduled.

The behavior I need to preserve includes several edge cases. An id of 0 or less shows nothing, which covers the default when the extra is missing. Id 12 is special. While `app.backgroundLoading` is true, it is handed to `LocalNotificationRunnable` after 250 ms. Otherwise it is dropped when `hasMoreDailyStickers` is false. The notification is posted under `id + 2`, so repeats replace what is shown. The runnable still null-checks context, title and text before calling back in. Those `Intrinsics` checks take string names, which I'll leave alone because they refer to the captured values, not the field.

Callers still need a look. Positional callers compile unchanged, but any Kotlin call site that uses named arguments like `i =` or `str2 =` would break after the rename, so I'll search for uses of `scheduleNotification` and `showNotification`. Anything that reads the runnable's `priority` field directly also has to move to `background`.

For tests, I want to pin down that nothing observable moved. Scheduling with a given id should produce a broadcast PendingIntent with that request code and the four extras under their existing keys. Showing should post under `id + 2`, with the given title, text and background resource, and the same priority, visibility, category, defaults and content-intent flags as before. I'll also check that id 0 posts nothing, and that id 12 defers while loading and is skipped when no daily stickers remain.